The view-holder base class in the common view package is named `View_Finder`. The underscore breaks Java naming conventions and looks out of place next to the rest of the library. It should follow standard CamelCase, and every activity, fragment and adapter holder that subclasses it should keep working.

`View_Finder` is a deprecated abstract class. Its constructors inflate a layout, store the inflated view in `parent`, tag that view with the holder itself, and then walk the subclass's declared fields. The static `fromViewTag` casts a view's tag back to the holder type. Many screens depend on it. TothemActivity, GulfActivity and BaseTopicsActivity extend it as inner holders. The adapters in TextTopicsActivity, ImageTopicsActivity and BaseDownloadFragment also call `View_Finder.fromViewTag` when reusing a convertView.

I am renaming the class, its file, both constructors and the return type and cast inside `fromViewTag` to `ViewFinder`. The behaviour stays the same. I am choosing a clean rename over keeping a deprecated `View_Finder` alias, because every caller is in this project and a dual name would only prolong the oddity. Each import and each `extends` clause in TothemActivity and the other callers has to change as well. Compiling the whole project is the real check, since any missed reference fails to compile. A quick run of a list screen should confirm that recycling still works through `fromViewTag`.